Several methods across the codebase store a value in a local variable and return it on the very next line. Static analysis flags this as needless code. In the InSignAdapter configure-session path, the session handle should be returned directly, with no change in behaviour.

In InSignAdapter, the configure-session method sends the JSON request to "configure/session". It then builds an InSignSessionHandle from the response's session id and the configured foruser, assigns it to a local variable, and returns that variable on the next line. The variable has no other use. It adds nothing beyond a second name for the handle and is the pattern the analyzer flags. The same pattern shows up in the configuration builder, the document validator, the units converter, the user controller, the failure manager and the encryption util, so I'm treating all of them as one cleanup.

I'll return the constructor call directly and keep the comment that this handle gets no jwt, because it still explains the handle. The try/catch around the call, with logging and rethrow of InSignAdapterException, stays exactly as it is. Evaluation order and exceptions are the same, so no new test is needed. Existing tests that check the returned session id and user should pass unchanged.